The codebase has misspelled identifiers that make it harder to read and search. In the plist parsing method, `keyStaring` is an example, and there are others like `getDrawbleFromStorage`, `currentPlaye` and `checkboxTagpped`. They should be spelled correctly, and behaviour should not change.

In `getProductsPlistValues` the parser loop keeps the text of the current key in a local called `keyStaring`. It holds the text while `keytag` is set and `valuetag` is not. When both flags are set, it stores the value under that key in `hashmap`. The name is only a typo for "keyString". It is local to the method, so renaming it touches just the declaration, the assignment from `parser.getText()`, and the `hashmap.put` call. Nothing outside the method can see it.

The same cleanup is going through other classes, such as `getDrawableFromStorage`, `currentPlayer`, `showCalcDialogBox` and `checkboxTapped`. For renamed public or shared members, every caller has to change in the same pass, and I still need to search the project for any leftover old names. This method is untouched apart from the name. There is no new behaviour to test, so the check is that the project compiles and the parsed map comes out the same.